In the settings, a user can't pick which accent a language is spoken with, such as British rather than American English. The accent choice should list the installed voices' locales, so that a voice that is really installed can be chosen and then used for speech.

Right now getAvailableLocales returns whatever tts.getAvailableLanguages() gives back, wrapped in a list. That may not match the installed voices. An accent picker fed from it could offer locales that have no voice behind them, or leave out ones that do. The engine's Voice objects are the more direct source. Each carries its own locale, so I loop over tts.getVoices() and collect the distinct locales. I keep them in first-seen order and skip duplicates with a contains check, because several voices often share one locale. The existing ready check, the null guard and the RuntimeException fallback to an empty list all stay.

The rest of the feature lives elsewhere. Language.getLocale now reads a per-language saved accent and resolves it through LanguageUtils.forName. The test should add a UK English voice to the shadow engine, pick it in the settings page, and check that Language.fromCode("en").getLocale() comes back as Locale.UK.